On both the MR100 and C06 control screens, sliding the confirm bar to fly can send more than one take-off to the drone. It should send exactly one. On the MR100 screen, a firmware upload that fails says nothing and leaves the progress bar spinning. The user should get the "update failed" toast, and the bar should go away. Ending compass calibration can crash when the result arrives off the main thread. On C06, if voice control is closed and quickly reopened, the status text still disappears about two seconds later. It should stay visible. All of these need regression tests.

On MR100, the slide-to-confirm listener reacts to a progress of 80 or more. It calls seekBar.setProgress(100) and then dismisses the dialog. The comment assumes the dismissal keeps the listener from firing again. But setProgress notifies the listener synchronously, before dismiss runs. The snap to 100 re-enters onProgressChanged, passes the 80 check again, and probably issues a second take-off. The fix is to clear the listener before snapping. A guard flag would also work, but dropping the listener removes the re-entry itself instead of counting around it. C06 has its own slide dialog, and the same fix probably applies there. I still need to look at it.

To test this, I need to count the presenter's takeOff calls without changing the presenter. Each screen holds its presenter in a field typed as an interface: mr100Presenter and c06Presenter. I can swap in a java.lang.reflect.Proxy that counts calls named takeOff and forwards everything to the real presenter. The proxy must unwrap InvocationTargetException, or real failures would show up as undeclared exceptions. The test unlocks, opens take-off, slides, and waits for the fake drone to reach FLYING. Then it asserts a count of one. It does this for C06 first, resets flyMode to GROUND, and repeats on MR100.

In the firmware path on both screens, the upload thread ignores the boolean that FTP.uploadFile returns. An exception there is only printed. No result ever reaches the handler, so the progress bar stays up and no toast appears. The thread should call updateResult(1) both on a false return and in the catch. Once that happens, the MR100 MSG_UPDATE_DEVICE_VERSION_RESULT branch becomes reachable before dialogUpdate exists, and it dismisses dialogUpdate unconditionally. It needs a null check, as C06 already has. The branch also has to hide mR100progress, and C06 has to hide c06_progress. For the test, I open MR100, wait for the firmware dialog, stop the fake drone so the upload fails, and accept the update. I then wait until the firmwareUpdate_fail toast is shown and the progress bar is GONE.

updateCorrect, the calibration-end callback, already sends its progress message through mrHandler, but it builds and shows the calibrate_ok ToastUtils on the calling thread. If the presenter calls it from a worker thread, creating a toast there probably throws, because that thread has no looper. I want to post the toast through mrHandler, since the method already talks to the UI that way. This assumes mrHandler runs on the main looper, which I should confirm. The test calls updateCorrect(0, false) from a plain Thread, records anything it throws, and asserts that nothing was thrown. It then waits for the calibrate_ok toast.

On C06, closing voice control posts a 2000 ms runnable that hides vrTextView. If the user reopens within that window, the runnable still fires and hides the "listening" status. The runnable should re-check openVoiceControl and skip the hide when voice control is open again. I could cancel the runnable instead, but it is anonymous, so I would have to keep a reference to it. The flag check is smaller.

The voice test toggles voice control closed and lets the main looper idle for 2100 ms, which is just past the delay. It asserts that the status is INVISIBLE. It reopens, asserts VISIBLE, and then closes and reopens back to back. After idling another 2100 ms, it asserts the status is still VISIBLE. These tests need new imports: Proxy, InvocationTargetException, Duration and AtomicInteger.